Login currently sends phone, password, sms code and a type string. The backend login call instead expects mobile, sms code, openId and channel. The presenter's login entry point should take and forward exactly those four values, so that SMS login carries the third-party openId and channel.

Right now LoginPresenter.login(phone, password, smsCode, type) shows the progress dialog and passes all four strings unchanged to mModel.login. It then composes with RxUtils.transform and subscribes with a RespObserver. The presenter checks nothing, and that stays as it is. The parameter set is wrong for the current login flow: there is no password anymore, and openId and channel have to travel with the mobile number and code. So I change the signature to login(mobile, smsCode, openId, channel) and forward them in that order. The model's login signature and its implementation probably need the same change. I also still need to check every view that calls login, because an old call with four strings still compiles and would quietly pass a password where the code is expected.

I update the doc comment to name the new arguments. The thirdLogin comment said its type is an int "unlike login". That comparison no longer holds, since login now takes channel, so I drop it. A separate contract also reorders upCodeAndNewPhone to take the new phone first and the code second, which is the same kind of argument-order risk. A test should check that mModel.login receives mobile, smsCode, openId and channel in exactly that order.